The construction-site admin screen no longer lines up with the rest of the app. Several of its labels look up translation keys that don't follow the key names the other admin screens use, like the status toggle, the delete icon, the dialog's save and cancel buttons, and the name and address fields. Its toggle, add and edit actions also still call view-model operations under old names and signatures. The screen should show properly translated text in both languages again and drive the current admin view model, so that toggling, creating and editing a site work as before.

Right now AdminBaustellenScreen asks viewModel.t for keys such as "status.active", "status.inactive", "admin.delete", "btn.save", "btn.cancel", "field.name" and "field.address". The other admin screens read from a common/admin naming scheme. In the employee screen the delete label comes from "common.delete" and the back icon from "common.back". If the translation table follows that scheme, the old keys here probably don't resolve, and the user sees raw keys or fallback text instead of German or Romanian labels. The screen also calls viewModel.toggleBaustelle(item), editBaustelle(...) and addBaustelle(...). Those don't match the admin view model API I'm targeting, which takes an id for toggling and uses update/create naming.

I'll switch the keys to the shared scheme. Status becomes "admin.active" and "admin.inactive". The delete icon description, save and cancel become "common.delete", "common.save" and "common.cancel", matching the employee screen. The fields become "admin.name" and "admin.adresse". The German spelling is deliberate because it mirrors the key style the employee screen now uses with "admin.mitarbeiter". The "admin.edit" and "admin.add" keys for the edit icon and dialog title stay as they are. I still need to confirm that every one of these keys exists in both language tables, because a missing key would bring back the same symptom.

For the actions, the toggle passes item.id to toggleBaustelle rather than the whole object. The save path calls updateBaustelle with the id, the name, the address (blank becomes null) and editItem!!.aktiv. Adding goes through createBaustelle(newName, newAdresse.ifBlank { null }). I could add thin adapters in the view model that keep the old names, but that leaves two vocabularies alive. Calling the real API directly is cleaner. Passing the current aktiv flag on update matters because the update takes the full record. If I left it out, saving a name change could silently reactivate or deactivate a site. The dialog doesn't expose aktiv, so the row's current value is the right one to send.

Edge cases stay as the comments describe. The choice between edit and add is read from editItem when the coroutine runs. A blank address is stored as null, while the name is sent as typed, even when empty. The dialog closes only after the call returns, and editItem is cleared so the next add shows the add title. The toggle still doesn't flip locally and waits for baustellen to re-emit. The employee screen needs the same key pass and its move from istAktiv to aktiv. I'll also check that the view model methods match the argument order I'm using.

Tests should check several things. Each label resolves to real text in both languages. Toggling sends the row's id. Editing an inactive site keeps it inactive after save. Adding with a blank address creates a site with a null address.